The input and response adapters type their writer parameter as `obtainMessage`, an unclear name that says nothing about what the parameter is. The write side should instead take Apollo's JSON writer type, matching the `JsonReader` already used on the read side. That makes the adapters' write signatures read correctly and line up with the JSON writing they actually do.

In TargetValueInputAdapter, both `cancel` and `writeValue` take `message: obtainMessage`. `cancel` only casts the value to `GraphRequest$GraphJSONObjectCallback` and delegates to `writeValue`. `writeValue` writes the optional fields only when present, name before value, in a fixed order of targetValue, type, then unit. The read side already imports `com.apollographql.apollo3.api.json.JsonReader`, so the write side using `obtainMessage` is the odd one out. I'll switch both signatures to `com.apollographql.apollo3.api.json.JsonWriter` and drop the `obtainMessage` import.

I'm not wrapping or aliasing the old type, because the calls inside (`message.cancel(name)` and the delegated adapter calls) should keep working against the writer type unchanged. The `cancel` override has to match whatever `smoothScrollToPosition` now declares, so that interface has to move to `JsonWriter` in step with this file. PaginationInputAdapter, TagAdapters and the generated response adapters need the same edit. Any remaining users of `obtainMessage` still need a look. A test should write a full value and a value with absent optional fields, and check the field order and omissions stay the same.